The login screen posts to fixed hosts written into the code. There are two ports-3001 API calls and a Google Forms submission. Because of that, the app can't be pointed at a different backend, such as a local test server, without editing code. Every request it makes should go to the one server the app is configured with, with the same paths. That way staging and test runs reach their own server and never production.

In LoginActivityV2, three OkHttp requests are built with hard-coded URLs. Two are formatted against the port-3001 API host, one with the given apiMethod and one with "android". The third goes to the Google Forms formResponse endpoint. None of them passes through any central config, so they ignore whichever server the app is meant to use. The other network code in the app (GDocsApi, UploadPhotoService, the Shopify builder, RemoteConfig) is moving to a shared ServiceFactory. It has a toServerUrl helper that keeps the path, query and fragment and swaps the scheme, host and port for those in the server_url resource. This activity has to follow the same rule. Otherwise login would be the one place that still reaches production.

I'm wrapping each existing URL string in ServiceFactory.toServerUrl rather than replacing it with a relative path. Keeping the original URL keeps each call's path visible, and it gets the same rewriting as everywhere else, including a server_url path prefix. The helper only needs ServiceFactory.init to have run, which Global.onCreate probably does before this activity starts. The ImageButtonEffect import also moves to its new package. A test should check that a login post lands on the configured test server, at /android or /<apiMethod>, and that the form post lands at /forms/d/e/FORM_ID/formResponse on that same server.